The yun school presenter still calls the network method `getLearningSite()`, which no longer matches the study network's name for the yun school URL request. The presenter should fetch the URL through the current network API so the entry button works. It should also read the view the same way the other presenters do.

Right now `loadYunSchool()` shows the loading view and subscribes to `BizStudyNetworkHolder.getNetwork().getLearningSite()`. On success it passes `response.url!!` to `onUrlReceived`, which throws if the url is missing. On failure it toasts the message and calls `onUrlCleared`, which disables the entry button even if an earlier load had enabled it. `onCompleted` hides the loading view. The other presenters are moving to renamed network calls as well: `getIndividualState`, `registerIndividual` and `getSign`. So this presenter needs to call `getYunSchoolUrl()`, probably the name the network interface uses now. That interface still needs a look to confirm.

While I'm here, I'll switch `getView()?.` to the `view?.` property form, the same as the status and start presenters. The plain rename is the smallest fix. Adding a wrapper under the old name would only keep the mismatch alive. The behaviour of the callbacks stays the same, including the `!!` on url and clearing the URL on failure. A test should check that `getYunSchoolUrl` is the call that gets subscribed. It should also check that a success forwards the url, and that a failure both toasts and clears.